When I open the fine-tune screen for a channel, the SNR reading does not follow that channel live. Instead it keeps showing whatever the channel scan last left behind. The screen should have the amplifier watch only the selected channel while it is visible, and show a smoothed signal value so the user can aim the antenna.

Right now the fine-tune fragment only observes selectedChannelLiveData and scanProgressLiveData with viewLifecycleOwner. Nothing tells the amplifier to focus on the selected channel. So the SNR progress and text only change when some other scan happens to update scanProgressLiveData. What I need is for the view model to switch the amplifier to single-channel scanning on the selected RF channel and feed averaged readings into scanProgressLiveData.

I'll put this in a view model method that takes a CoroutineScope. The fragment passes viewLifecycleOwner.lifecycleScope right after registering its observers. That way the averaging coroutine stops when the view is destroyed, and I don't have to add a separate stop path. If there is no selected channel, it should simply return. A test should open the fine-tune screen, check for the write that sets the scan range to 31–31, report several power readings, and assert that both the SNR text and the progress bar show the averaged value of 23.